The card-number behaviour on the deprecated subscription payment screen (brand detection, brand icon, CVV length limit, and resetting when the number no longer identifies a card) does not exist on the Razorpay card form of the payment options screen. There, typing a card number shows no brand icon, the CVV box does not switch between 3 and 4 digits for AMEX, and the CVV is not cleared when the number is erased. Both card forms should behave the same way, so the Razorpay form gives the same feedback and input limits users already get on the subscription screen.

Today `CardNumberTextWatcher` can only be built from a `SubscriptionPaymentActivity_Depricated`. In `afterTextChanged` it writes straight to `activity.binding.cardDetails.ivCardType` and `activity.binding.cardDetails.etCvv`. When `cardType` is longer than one character, it sets the icon from `PaymentUtil.getIssuerDrawable` and applies a length filter of 4 for "AMEX" and 3 for other types. If an enclosing check fails instead, it nulls `cardType`, shows the generic `icon_card` and clears the CVV. Because those views are reached through one activity's binding, the watcher can't serve the Razorpay form in `PaymentOptionActivity`, even though the logic itself doesn't depend on which screen it runs on.

I could copy the watcher for the new screen or make it generic over some host interface. The smaller change is to resolve the icon and CVV views once, in the constructor, and hold them in fields. The body then only touches those fields. The existing constructor pulls them from `cardDetails` as before. A second constructor takes `PaymentOptionActivity`, a shared `PaymentUtil` and the `TextInputEditText`, and pulls the views from `binding.llCardRazorPay`. That needs the Razorpay card binding to expose a new `cardTypeIcon`, found by `ivCardTypeIcon`, so the layout probably needs an ImageView with that id. Without it, `findViewById` returns null and the first keystroke crashes. I'm also pointing the fallback icon at the app's own `icon_card` instead of the PayU UI module's, so that drawable has to exist in app resources.

The new constructor leaves `activity` null. I still need to check every other use of `activity` in the watcher and confirm none runs on the Razorpay path. The watcher also has to be registered on `cardNumberInput`. Tests should pin down, on both screens, that an AMEX number gives a 4-digit CVV limit and its icon, that other brands give 3, and that clearing the number restores the generic icon and empties the CVV.